On the home feed, recommendation cards (recommended companies, recommended people, matched people and the section before them) sometimes show stale entries. When a card whose list is empty is bound to a recycled row, it still shows the sub-items from whatever card used that row before. An empty section should show no sub-items, so users are not shown wrong companies or people.

In HomeFragmentAdapter's bind logic, each recommendation type reads its list from the HomeUiModel, such as companyList, peopleList or matchPeopleList. When the list has entries, it inflates a sub-view per entity and adds each to holder.mSubitemLayout. When the list is missing or empty, the branch does nothing. Because RecyclerView reuses view holders, mSubitemLayout keeps the children from its last bind, so an empty model shows the previous model's items. I should also check whether the non-empty path clears the layout before adding. If it doesn't, items might pile up too, but that branch isn't part of this fix.

The smallest fix is an else branch on each of these type blocks that calls holder.mSubitemLayout.removeAllViews(). That makes the holder's state depend only on the current model. Clearing once at the top of the method would cover every type, but other types may not have mSubitemLayout or may handle it in their own way, so I keep the fix local to the four branches with the bug. The recommonFriend branch probably needs the same check. A test should bind a holder with a non-empty list, rebind it with an empty list of the same type, and assert that mSubitemLayout has no children.